The grouping mode ("student" / "session"), the picker type names, the intent extra keys and the screen positions for courses are typed out as raw string and number literals in several activities and fragments. A typo in any copy would quietly break the match, for example by sending a fragment down the session branch. Each of these values should be defined once, next to the screen that owns it, and every caller should refer to that single definition. Behaviour must stay exactly as it is now.

In the attendance fragment, the mode is compared in four places. The participants selector checks `groupBy == "student"`. The view setup checks `groupBy == "session"` and hides the counters. `update` checks `groupBy != "student"` before calling `getSessions()`. `onGenericItemSelected` checks `"student"`. The picker is opened with the literals "students" and "sessions_sessions". The scores fragment, `GroupByActivity` and `MainActivity` repeat these strings, the "extra_*" keys and the positions 0, 1 and 3. Nothing ties these copies together, so keeping them in sync depends on memory.

I'll define the mode values, extra keys and screen positions as companion constants on `CoursesActivity`, because it receives the extras and the mode. I'll put the picker type constants on `GenericPickerDialogFragment`, because it interprets the type. Putting them in one global constants file would also work, but it separates each value from the code that reads it.

The odd asymmetries stay on purpose. A null or unknown `groupBy` still opens the session picker and still triggers `getSessions()` in `update`. Only the exact session value hides the counters. I'm swapping names, not changing logic. Each constant's value must match the old literal exactly, or saved intents and dialog arguments would stop matching. That includes the other side of every comparison, such as the dialog's reading of its type argument and `CoursesActivity`'s own reads, which I still need to check and convert. A small test should check that the constant values are unchanged and that both grouping modes still send each fragment down the same branch as before.